The widget photo test and the filter helper test each repeat the same decode-and-check steps for the black-and-white, square, mirrored output of the 64×48 test JPEG. I want that check kept in one place, so both tests verify exactly the same expectation and stay in step if it changes.

Right now WidgetPhotoTest reads the first saved album file and decodes it with BitmapFactory. It asserts a 48×48 size. Then it samples pixels at (4, 24) and (44, 24), checks that red and blue on the left are within 6 of each other, and that the left red is under 35 while the right red is above 40. HelpersTest runs the same assertions on the result of Filters.photo(source, 4, 2, true). If the thresholds or sample points change in one test, the other silently drifts.

I'll put a static helper in HelpersTest, next to jpeg(), which already makes the matching input. It takes the JPEG bytes so both callers can pass raw output. The widget test then calls it with the saved file's bytes. Its Bitmap, BitmapFactory and Color imports go away. HelpersTest presumably keeps those imports because the helper uses them. What the tests check stays the same. Only where the check lives moves, so both tests should pass as before.